The financial-product screens store the index of the chosen product in a public field named `anInt`. The name says nothing about what the field holds. This screen, the no-bill credit application, reads it in two places: when opening the agreement link and when checking the applied amount against the product's minimum limit. The field should be renamed so it plainly means "which product the user picked", and the bill-based credit screen should use the same name. The behaviour of either screen must not change.

In this activity, `anInt` is set to `which` in the product dialog's click handler, right after `fid` is taken from the chosen `DataBean`. It is read twice more. In `onViewClicked`, the agreement case passes `data.get(anInt)`'s financial services agreement URL to `PDFActivity`. The submit path rejects a `total` that is above `max_total` or below `data.get(anInt)`'s `getLoan_limit_min()`. The name hides that all three uses point at the same selected product. The nearby comments already have to explain what it is. I'm renaming it to `selectedPosition`, which matches the Android convention for a chosen list or dialog position and needs no comment.

A rename is enough here. One alternative is to store the `DataBean` itself rather than an index. That would change how the agreement and limit lookups work, and it goes beyond a naming fix. The field is public, so anything outside the class that reads `anInt` has to be updated too. Adapters or helpers that get the activity passed in probably need a look. The comment in the agreement branch that mentions the old name also needs updating. `BillWithCreditActivity` has the same field and the same two reads, so I'm renaming it there as well to keep the two screens consistent. While I'm there I'll remove a stray double semicolon and the duplicate `DecimalFormat` that uses the same pattern as the first one.

Behaviour must stay exactly as it is. The empty-product-name guard still runs before the index is read. The range check keeps its operators, so a total equal to the minimum or to `max_total` still passes. A test should choose a product, then open the agreement and assert that the URL comes from the chosen entry. It should also check that totals at the minimum pass, totals just below it are rejected, and totals above `max_total` are rejected.